The roll-require fragment subscribes to LiveData fields on its view model under names the view model no longer uses: naviBean, visitorNorberio, rollDetail, errorData and bindResult. It has to observe the renamed fields so the screen builds again and still shows navigation, visitor login, roll detail, errors and bind results.

Right now initViewObservable in RollRequireFragment observes naviBean, visitorNorberio, rollDetail, errorData, signupInfo and bindResult on its view model. The view model's LiveData fields are probably being renamed together with the other fragments here, such as ResetPhoneFragment, VerifyCodeFragment, CodeLoginFragment and HomeFragment. If so, these references stop compiling. The new names are naviData, norberioEvent, rollDetailEvent, errorEvent and successEvent. signupInfo keeps its name.

I change only the field names and keep every handler the same. initView, receiveLoginAsVisitor, receiveRollDetail, receiveException, setGongGaInfo and receiveBindResult stay bound to the same data as before. The match that needs care is bindResult becoming successEvent: I still need to check in the view model that successEvent carries the bind result with the same payload type that receiveBindResult expects. The other renames, and whether each payload type stays the same, also need a check there. A test should emit on each field and confirm that the matching handler runs.